The label for a document (its type plus a trailing value) shows the document's total amount where the document number belongs. This affects the preview screen title, the delete dialog, the actions menu title and the edit screen. Users need the number so they can tell which document they are looking at.

Every call to DocumentTypeLabels.formatLabelWithAmount passes the result's total as the third argument. In DocumentActionsMapper the result feeds the screen title and the delete dialog text, and buildActions builds the same label again to fill actionsMenuTitleFormat. So wherever the label appears, the amount takes the number's place. The fix is to pass documentNumber instead of total at each call. The formatter and the format strings stay untouched.

Both calls in the mapper have to change together. If only one does, the screen title and the menu title disagree, and the comment there says they share one label. DocumentEditPresenter makes the same call for its documentTypeDisplay, so it needs the same fix. I should check whether the formatter's parameter type or its "amount" naming still fits a document number. I also need to find any other callers. A test should build a result whose total and documentNumber differ, then assert that the title, the dialog text and the menu title all contain the number and not the total.